Clean up some small code-quality noise in the rule-editing activities. Redundant casts of trigger keys to String and a pointless alias of the list view add clutter and probably draw lint warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In EditSensorRuleActivity, three loops walk the triggers collection. Each takes a JSONObject, reads its first key with trigger.keys().next(), and then casts that result to String. On current JSONObject the keys() iterator is typed as Iterator<String>, so the cast adds nothing. I am dropping it in all three places: the lookup that maps a prop back to its key, the lookup by key, and the loop that builds availableTriggers. The cast of triggers.get(i) to JSONObject stays, because that one is still needed. The behaviour does not change. An empty trigger object would still throw from next(), just as it does now.

EditTimeRuleActivity has the same kind of noise. There, listView is copied into a local listV that is used only to set the item click listener, so I call setOnItemClickListener on listView directly. No new test is needed. The existing trigger lookups should keep returning the same keys.